The collected-parts list and several other paged lists each hard-code a page size of 20 when requesting data. Changing the page size means hunting down every copy. All these lists should take their page size from one shared setting so they stay consistent.

Right now `PartsFragment.getList` calls `MyLogic.getInstance().partsCollectList(curPage*20, 20, listResponseInterface)`, with 20 serving as both the offset multiplier and the item count. `ShopFragment`, `RecruitFragment`, `ApplicationFragment`, `BaseCompanyFragment` and `LogisticsCompanyFragment` repeat the same literal. Two places inside a single call have to agree, and so do six fragments. A per-fragment field would still scatter the value, so I'll add a project-wide page-size constant in `com.zenrorio.Constant` and use it for both arguments everywhere. That import needs adding where it is missing, and the fragments that lack it need a check.

The offset and count must come from the same value, or pages will overlap or skip rows. The constant is probably 20, so behaviour should not change. The comments that cite 20 stay accurate only while it is. A test should pin down that page N requests offset N times the page size, with count equal to the page size.